The navigation arrows on the AR walk screen look stretched sideways: the projection set up when the surface changes does not match the surface's proportions. The arrows should keep their true shape on any screen size, while the vertical framing stays as it is today.

In `onSurfaceChanged` the frustum runs from -ratio to ratio horizontally and from -2 to 2 vertically, with near plane 3 and far plane 50. That makes the frustum's width-to-height ratio ratio/2, half the surface's own. Everything is drawn about twice as wide as it should be. The existing comment even says "widens", which misstates it. The cause is that the vertical extent is scaled by 2 and the horizontal extent is not.

I could shrink the vertical bounds to -1..1 instead. With the near plane fixed at 3, that would narrow the field of view and make the arrows look larger. So I keep the vertical 2 and multiply the horizontal bounds by the same 2, giving ±2·ratio. I also rewrite the comment so its example matches: 1080x1920 spans -1.125..1.125 in x. A zero height still divides to infinity, and this fix leaves that as it is.

A test should call `onSurfaceChanged` with 1080x1920 on a recording GL10 and check that the frustum's (right−left)/(top−bottom) equals 1080/1920. The same test can check that `MyRender` frames leave the push/pop count balanced, since that is being fixed alongside.